The group dropdown binding types its observed model fields as `androidx.lifecycle.o<...>`. That name is unclear, and it does not match the `MutableLiveData` fields the group list presenter now declares for loading, hint, owner group and in-progress state. The casts in `onFieldChange` and the parameter types of the `onChangeModel...` handlers should name the public `MutableLiveData` type the presenter exposes. Anyone reading the binding should be able to see what it observes, and it has to stay consistent with the presenter and the other bindings that are moving to the same type.

Today `onFieldChange` switches on `localFieldId` from 0 to 3 and casts the incoming `object` to `androidx.lifecycle.o` with a Boolean, String or `AccountsResponse.Account` argument. It then calls one of `onChangeModelLoading`, `onChangeModelHint`, `onChangeModelItem` or `onChangeModelInProgress`. Each handler accepts only `fieldId == 0`, the whole-value change. It ORs its own bit into `mDirtyFlags` inside `synchronized (this)`: 0x2L for hint, 0x4L for item, 0x8L for in-progress, and probably 0x1L for loading. The rest of a handler body isn't in the hunks, but presumably it returns true on fieldId 0 so a rebind is scheduled. Every other fieldId returns false.

The problem is only the type name. `o` says nothing about what is observed. The presenter now holds `MutableLiveData` fields and calls `setValue`/`postValue`, and the front-page and reset-password bindings are moving to `MutableLiveData` in the same way. This binding should agree with them. The question I want to settle is whether the casts should target `LiveData` or `MutableLiveData`. The neighbouring bindings use `MutableLiveData`, and the presenter declares that exact type, so I'm matching it. Using the narrower type keeps every binding in the same shape.

Behaviour must not move. I'll keep the switch indices, the dirty-flag bits, the `fieldId == 0` guard and the synchronized blocks exactly as they are, and change only the generic type in the four casts and the four handler signatures. One edge case is that the casts are unchecked. If something other than a `MutableLiveData` arrived at a given index, it would now fail the cast where the old type might not have. I'll still need to check that whatever registers these fields passes `MutableLiveData` instances, in the matching order. The index comment is also worth a look: it maps 1 to headline, 2 to ownerGroup and 3 to inProgress, while the handlers are named hint, item and in-progress.

Beyond this file, the other generated bindings and any setters or `executeBindings` code that reference the old type need the same rename, or the build breaks. A useful test sets each presenter field with `setValue`. It then asserts that the binding marks the right dirty bit and rebinds, and that a non-zero fieldId leaves the flags untouched.